The personal-info code uses inconsistent, misspelled or misleading names. The `onNext` callbacks of the same type call their `MineBean` parameter `minBean` in one place and `myBean` in another. Related names in the presenter and contract are also off. The names should read consistently and correctly so the screen is easier to follow and maintain, with no change in behaviour.

In this model, two observers receive a `MineBean` in `onNext`. The update-info callback names it `minBean`, a typo. The get-info callback names it `myBean`. Both run the same check: the code must equal "200" (constant-first, so a null code is handled) and the body must be non-null. On success one shows a toast and the other passes the bean to `responseGetPersonalInfo`. I'm renaming both parameters to `mineBean` to match the type. The conditions, toasts and dropped cases stay exactly as they are. It's a pure local rename, so nothing outside these methods depends on it.

The same cleanup covers the rest of the screen. In the presenter, `tvBirthday` becomes `pvBirthday`, since it's a picker and not a text view, matching `pvGender`. `seletedPhoto` becomes `selectedPhoto`, and `option2` becomes `options2`. In the contract's Model interface, the parameter names become `filePath` and `sex`. The UI test reaches `presenter.tvBirthday` directly, so it has to switch to `pvBirthday`. The existing flow test should still pass unchanged in outcome: picking 女 and 1990-03-05, then saving.